The caption gravity button in the editor moves text the wrong way. After one tap the label reads "Right", but the caption slides to the left, and the next tap does the reverse. The colour palette also sometimes lacks pure white at the end, so a caption cannot be made white. Users expect the label to match where the text goes and expect white to be pickable. The layer tests should cover both.

The gravity check in LayersTest now asserts on b.align and expects Paint.Align.LEFT after the first click, with the caption moving left. That matches the bug rather than what the user sees. OverlayController stores a Paint align with anchor semantics: LEFT means the text starts at the bubble's middle and so lies to the right. Yet it maps LEFT to ALIGN_NORMAL. I am swapping that mapping, so the rendering now follows the label in gravityText. I also want the test to assert on the label text ("Right", "Left", "Center"), because that is the user-facing contract. Asserting on the Paint constant would leave the test tied to an internal naming that is easy to misread. With that, the Paint import becomes unused and goes away.

The test should pin down several things. After "Right", both sampled pixel columns (probably the extents of the red text) move more than 10 pixels right of the centred shot. After "Left", both move more than 10 pixels left. A third click must give back exactly the centred pixels, so the cycle is checked as closed. For white, the colour list's float step can add up past 1.0 and drop the last entry. I am switching that loop to integer steps. The test opens the colour picker and drags templateList far to the end. It then taps the last item and checks that a good share of white pixels appears.